Several Robolectric tests that need a signed-in member set up the membership before they create the test host. If creating the host wipes the session or stored state, these tests quietly run as a guest and may not test what they claim. Member setup should take effect after the host exists, in every test that uses it. Separately, the Me tab's member test never checks the pay shortcut. Tapping it should open the order screen, like the other shortcuts already checked there. The member test should pin that down so the shortcut cannot break unnoticed.

In ZoneTest, the member test calls Host.member() and then openZone(). openZone() builds a new Host, launches MainActivity, steps, and backs out of LoginActivity if that is on top. The address, company-cert and scan tests follow the same pattern: Host.member() runs first, then new Host(). Since I am moving the member call after construction everywhere, the cause is probably that constructing a Host resets app or session state. That would discard a member set up earlier. I still need to look at the Host constructor to confirm what it clears. Whatever the reason, the safe order is to construct the host, then make the user a member, then launch.

For the Me tab I will give openZone a boolean member flag. It calls Host.member() right after new Host() and before launch, so the ordering rule lives in one place. The guest test passes false and the member test passes true, rather than each test remembering the order. In AddressTest, CompanyCertTest and ScanTest I only swap the two statements. In ScanTest the camera and storage permission grants stay after the member call, before launching MainActivity.

The member test should also assert that clicking R.id.pay opens OrderActivity, using the existing opens helper alongside the scan, address and cert checks. That needs an import for OrderActivity. assertTrue is unused in ZoneTest, so I drop its import. The existing assertions that login is GONE, the nickname matches Master.self(), and the type reads "普通会员" will show whether the member state really survives host creation.